The search button on the work-order notice list does nothing. Typing a keyword and pressing search leaves the list unchanged, and the request never carries a search term. Pressing search should reload the list from its first page, filtered by the entered text, so users can find a specific notice.

Right now WorkOrderNotifyListActivity looks up search_btn and searchView and turns off list text filtering, but nothing is attached to the search button. The JSON that loadRemoteData sends holds only userId, currentnum and pagesize, so the server never gets a filter. Nothing needs to be filtered on the client. The server already pages the results, so the search criteria belong in the request. I'll add searchType and searchValue to that JSON next to the paging fields. searchType is probably already set by the search-by picker that searchby_img_btn opens, but that needs a look.

When the button is clicked, I read the text from searchView into searchValue, clear the adapter, reset pageIndex to 1 and call loadRemoteData. Without the clear and the reset, the new results would be appended after the old ones, or the request would start from a later page. If the text is empty, the request sends an empty searchValue, which should bring back the unfiltered list. Load-more paging keeps the same searchValue. The test should type a keyword into srv1, click search_btn, and check that the first row shown is the notice that matches it.